The planned-recipe row and the overlapping thumbnail strip build their Coil image requests through an unclear helper, `k_2.c`, and pull the recipe image transform from an old package path. Both should use Coil's own API to turn off hardware bitmaps and the current import location, keeping thumbnails loading as before. The row's bookmark button should also be updated to its current parameters so everything compiles against the refreshed dependencies.

Right now `PlannedRecipeItem` wraps `ImageRequest.Builder(context).data(plannedRecipe.image)` in `k_2.c(..., false)` before calling `build()`. The second argument is `false`, and Coil's `allowHardware(false)` extension takes the same boolean. So I can drop the `sb.k_2` import and chain `.allowHardware(false)` straight onto the builder. That keeps the meaning without an unclear indirection, and it's readable. I'll make the same swap in `PlannedRecipeCooksnappedRecipeList`. The `recipeImageTransform` import has to move from `com.torvera.android.app.coil` to `app.coil` in both files, probably because that package has moved.

The `BookmarkButton` call currently passes `tint = Color.White` and `showBackground = true`. Its signature needs a look, because I expect it to take `iconColor` now. I'll pass `iconColor = Color.White` and drop `showBackground`, which means checking that the background still shows by default. Nearby files also rename `MealPlanItem` variants and draggable parameters, so those need to build together. A test should check that both image requests have hardware bitmaps disabled and that the bookmark icon still renders white in the bottom-end corner.